RowImageGroupView, which draws overlapping circular person avatars in a row, calls the image library through short, unclear names like g(), m(), e(), L_2 and Q. Nobody can tell what the call does. It should use the library's real, readable API and still draw the same fitted, circle-cropped avatars.

Right now each avatar URL goes through imageLoader.applyImageSizeParameter and loadPersonImage. It then gets an options object built by g().m().e(), applied with L_2, and is loaded into the view with Q. Comparing with ContactImageLoader, which builds the same m().e() chain on what it imports as RequestOptions, I read g as RequestOptions and m().e() as fitCenter().circleCrop(). L_2 and Q probably correspond to apply and into. So I can switch to the proper Glide RequestOptions import and use apply(RequestOptions().fitCenter().circleCrop()).into(imageView). This mirrors how the sibling files are being converted, rather than writing a new helper, and the avatars should look the same.

Nothing else in the loop changes: the margin offsets, the white circle background, and adding each view to the container. A quick check should confirm the overlapping row still renders round avatars and that this still compiles against the Glide dependency.